In the drag-and-drop touch helper, the flag in `findDropPosition` that records drag direction is named `up`. It is true when the target position is greater than the start, which means the item is moving down the list. The misleading name makes the drop-position logic hard to follow and easy to break. The name should describe the actual direction.

`findDropPosition` computes `toPos - fromPos > 0` and stores it in `up`. A larger index is further down the list, so the flag is actually true for downward drags. The rest of the method depends on it. For a downward move the scan starts at `toPos`, otherwise at `toPos - 1`. It walks forward while `listener.canDrop` rejects the entity (or null when the index is negative). If it finds a slot before `itemCount`, it adds one only in the non-downward case. Otherwise it falls back to `fromPos`. The arithmetic is fine. Only the name is inverted.

I'm renaming the flag to `down` rather than flipping the comparison. Flipping would mean negating every use, and that risks changing behaviour for no gain. The rename leaves the logic identical. Since the variable is local, probably no other code needs touching, though the other changes alongside it deserve a look. A test should show that drags in both directions return the same drop positions as before, including the fallback to `fromPos` when nothing accepts the drop.